TeamDetailsViewModel declares its dependencies with opaque adapter types that say nothing about what each fetcher takes or returns, so it cannot be built or tested by passing ordinary lambdas. The team feed source and team id also cannot be reached from outside the class. The view model should declare each dependency as a plain Kotlin function type with its real arguments and result, and expose the team id and feed source. The metrics dashboard, toolbar and overview content should keep showing exactly what they show today.

Today the constructor takes fourteen dependencies typed as FunctionRefAdapter, SuspendFunctionAdapter, SuspendFunctionAdapter2, SuspendCallAdapter, FunctionReferenceAdapter, FunctionRefAdapter2 and ShareSink. None of these names says what is being fetched. The body reads each result as a Result and matches Success or Failure, and the leaderboard fetch clearly takes a period. Still, nothing in the declarations ties those calls to real signatures, so a test or a DI module cannot hand in a lambda.

I want each dependency to be a real function type. fetchTeamActivities takes the team id and a list of AccountTypeDto and returns a map of those to lists of FiitClubClass. fetchLeaderboard takes a MetricsPeriod and returns ClassTypesBase items. fetchMetricStats takes a period and a LeaderboardMetric and returns LeaderboardItem rows. analytics takes a Reaction. The share sink becomes a suspend function of three strings. I considered keeping small named interfaces, but plain function types let callers pass lambdas directly, and they need no extra types. That means importing CoroutineScope, Flow, FiitClubClass and Reaction, plus aliasing BaseViewModel as StateViewModel and LeaderboardItem.MetricType as StatMetricType.

The activity feed is a Flow that comes from the member-count source called with the team id and a scope. The feed type should be built from the view model and cached in viewModelScope, so it needs teamId and fetchMemberCount from outside the class. I'll make both @JvmField vals instead of private. fetchMemberCount becomes a plain function of String and CoroutineScope returning Flow<*>, not a suspend call. ActivityContent then holds a Flow.

The metric results are ClassTypesBase items. ClassTypesBase is an abstract class, not sealed, so the when over AvgActiveMinutes, Top3ClassTypes, TotalActiveMinutes and ClassesCompleted cannot be exhaustive. A metric of any other kind should keep its tile's placeholder, MetricPlaceholder, rather than fail. The sort by order, the toInt truncation of minutes, the Failure-to-empty-list branch and the 7/14/30 day footer all stay as they are.

A few calls need to line up with the types they build. TextSource is called with an empty listOf() for titles that have no arguments, and I'll drop that empty list. Content and OverviewContent are built with named arguments that probably don't match the constructors' parameter names, so I'll pass them positionally in the same order. UrlImageResource for the profile and hero images gets explicit nulls and 30, probably because its defaults aren't usable here. Members are cast to ProfileInfo before reading handle. These must not change behaviour. The join CTA stays null for members, the photo URL still falls back to empty, the loading flags stay false, and the toolbar actions keep their sort by actionOrder. The DI wiring that builds this view model will also need a look so it passes functions of these shapes.

Tests should construct the view model with fake lambdas. A metric list out of order should come out sorted by order. A ClassTypesBase subclass outside the known four should map to MetricPlaceholder. For a metric with value 42.9, AvgActiveMinutes should show 42. A failed metrics fetch should give an empty list. Owners should get EDIT, members LEAVE and a null join CTA, and non-members a join CTA. The footer day count should follow the selected period.